View models such as the verify-list one call helpers on event-wrapped LiveData by names like `getLiveDataValue`, `setLiveDataValue` and `repostLiveDataValue`, plus other accessor styles, but the shared extension file lacks them, so those callers cannot build. Add these accessors so every existing call style resolves to the same event-wrapping behaviour. Callers should not each have to switch to a single naming style.

The extension file already wraps writes in `Event` through `setEventValue` and reads through `peekEventContent`, and refers to `consumeEvent`. Callers, though, use several other names: read-without-consuming, set, post from a background thread, and a "repost" or "refresh" that makes an observer see the held value again. The least risky fix is a set of thin one-line aliases that delegate to those existing primitives. Each alias should map onto the closest existing behaviour rather than re-implement it. The alternative, renaming every call site to one style, touches many files for no behavioural gain.

There are edge cases. `VerifyListViewModel` sets the value to null on reload, so `setLiveDataValue` and the post variants must take `T?` and build `Event(value)` directly instead of going through `setEventValue`. I still need to check that `Event`'s type parameter accepts that. `repostLiveDataValue`, `clearLiveValue` and `refreshValue` all delegate to `consumeEvent`, so I want to confirm `consumeEvent` really re-emits for a new observer. That is what the view-model comment expects.

Tests should cover three things. Reading through any of the getters must not mark the event handled. Setting null has to leave `getLiveDataValue` returning null. The post variants must deliver on the main thread.